SppController does not clean up reliably around connect, disconnect and reconnect. The "ready to reconnect" notification blocks the main looper for the whole connectable delay, 2000 ms by default. A release does not stop the pending timers. A failed client connect leaves a half-open socket behind, and a repeated server listen leaks the previous server socket. Disconnecting with no link parameters crashes. A stale stable-connection task can also reset the error counter after a new error. The controller should tear down cleanly, never stall the UI thread, and count connection errors correctly.

Today the connectable check ends with the path that runs when needToAct is true. That path calls Thread.sleep for DELAY_MS_TO_NOTIFY_CONNECTABLE, which is 2000 ms by default, then fires onSppReadyToReconnect, then starts the stable-connection timer. The comment there admits that both callers run on the main looper, so every reconnect freezes the UI for that long. The fix is to post a Runnable with mMainHandler.postDelayed using the same delay. The Runnable does the notify and the timer start, and the comment has to change to match. I keep it on the main looper, not a worker thread, because the callers already expect listener callbacks there.

Posting the work means it can outlive the controller. So the release path, the one that closes the A2DP proxy and clears listeners, should also call stopCheckConnectable and stopStableConnectionTimer before clearListener and close. I need to confirm that stopCheckConnectable also drops pending posts on mMainHandler, or that the posted Runnable copes once listeners are cleared. Otherwise a late onSppReadyToReconnect could still fire after release.

The stable-connection timer has a race. Its task takes mFlowLock, resets mConnectionErrorCounter to zero and cancels mTimerForConnectionError. If an error comes in and a new window is started, an old task that is already queued can still run and wipe the counter. So the task first checks that mTimerTaskForConnectionError is still itself and returns if not. Also, when the error path increments mConnectionErrorCounter, it should stop the stable-connection timer, so that a link still in its survival window cannot clear the error it just recorded.

For sockets: when the client connect throws IOException, we set mIsConnected false but keep mbsSocket. I close it, log any close exception, and null the field, so the next attempt starts clean. The server path calls listenRfcomm with no regard for an existing mServerSocket. A second listen leaks the old socket and may fail to bind the same UUID. So I close any existing mServerSocket first and log close failures.

doDisconnect reads mSppLinkParam.getLinkAddress() with no null check, for both the device lookup and the log line. That throws if disconnect runs before any link parameters are set. I fall back to mLastConnectedDevice when mSppLinkParam is null and log the device address, which may be null. The posted callback already takes the device as a final local, so a null device would be passed downstream. I should check that the callback's consumers accept null.

Tests should check four things. First, the main thread is not blocked during the connectable delay. Second, onSppReadyToReconnect arrives after the delay, and not at all if release happens first. Third, a stable-connection task replaced by a newer one does not reset the counter. Fourth, a failed connect leaves mbsSocket null, repeated listens close the prior server socket, and doDisconnect with no link parameters does not throw.